When building the request body for saving a minor account fails (for example, the guardian, the minor or the product is missing, or the stored role/ampere data cannot be read), the failure is only printed. An empty or partly filled body is then sent to the save endpoint as if nothing went wrong. Such a body should never be sent. The failure should reach the caller, so the screen can show an error and let the user try again.

Right now getBodyForSaveMinorAccountDetails wraps everything that can throw in one try block. That covers reading the ampere and role DAOs, the guardian and minor getters, and the product lookup. The catch only calls printStackTrace, and the method then returns AppUtils.replaceStrings of whatever properties were added so far. A missing piece therefore produces an empty or half-built JSON object, and the caller cannot tell it apart from a good one. I could add checks for each missing field, or return null as a marker. But the try block already marks exactly where things can go wrong, and a null would just move the problem to the call site. Instead I keep the printStackTrace and rethrow from the catch as an IllegalStateException with the original exception as its cause. The Javadoc and the inline comment need updating so they describe this behaviour.

The caller in MinorAccountDetailActivity currently builds the body inline inside the AppUtils.AsyncTaskApiCall arguments. I move that call ahead of the request and catch IllegalStateException there. In the catch it re-enables the button through FragmentMinorAccountDetails.setButtonEnability(true), shows failureDialogue with the exception's message, and returns without making the call. Other callers of this method, if any, still need a look. A test should make the DAO or guardian data unavailable and check two things: the method throws IllegalStateException with the cause attached, and no request is sent. It should also check that valid input still returns a full body.